The admin list screens (chit groups, a group's members, and employees) each have a search box, but the tests only check the full lists, so nothing would catch the search breaking. Tests should type into the search box on each screen and confirm the list narrows to the right rows. Matching should ignore case and find text inside a name, not only at its start. While in this test class, it should also stop leaving a copied seed file in the temp directory after every run.

Each test in this class starts by building a seed file with extra members and a receipt dated today. It writes the file through Files.createTempFile and never removes it, so every run leaves one more file behind. Registering the temp file's deleteOnExit right where it is created fixes that without touching how the seed is built. The navigation test walks from the chit group list into KAVERI 1L's members and then to Bala's details. The employee test only compares the two agent rows. None of them types into the search_view box that these screens share.

I want to check the search inside the flows that already exist instead of writing separate tests, because the lists are already loaded and their full contents are already asserted. On the group list I type "1l". That is lower case and sits at the end of "KAVERI 1L", so the test only passes if the filter ignores case and matches a substring, and "KAVERI 20K" must drop out. On the member list I type "BA", upper case against "Bala", and Anand and Chitra must go. On the employee list I type "sel" and expect only Selvi's row. The rows include the initial letter column, so I compare the whole row to make sure the other columns stay correct. That test gets a new name that says it also finds an agent by name.

After setting the text, I call AppHarness.idle() because the filtering probably runs on a later pass of the main looper, not at the moment the text is set. I reuse the existing rows helper, which reads the child views, so the assertion checks what is actually drawn, not just what the adapter holds. Tapping Bala after the filter also shows that a filtered row still opens the right member.

The chit dropdown assertion currently reads adapter items by hand. I'd rather call a helper, offered(chit), that lists what the dropdown offers so other tests can use it. I still need to check whether such a helper already exists next to rows or whether I have to define it.

A related change elsewhere matters too. The receipt test for today's list can no longer assume it sees exactly one receipt, because the seed now adds a receipt dated today. It picks the row by Anand and Selvi and expects the count to drop by one after a delete. Its search helper also waits briefly before typing. Between these, the search assertions here should hold steady.